LibApplication's memory callbacks call into the image-loading library through opaque short names (`b.a(this).b()`, `a(level)`). It is hard to tell that they clear Glide's memory cache and trim it. Make the callbacks use the library's readable public API so the memory handling is clear and maintainable.

Today `onLowMemory` calls `b.a(this).b()`. `onTrimMemory` makes the same call only when `level` equals `TRIM_MEMORY_UI_HIDDEN`, and it always calls `b.a(this).a(level)`. The imported `e.d.a.b` is unclear as a name. Its other call sites, such as `e.d.a.b.e(context).a().a(url).b(target)` in the banner holder, line up with Glide's `with`/`asBitmap`/`load`/`into` chain. So I read `b.a(this)` as `Glide.get(this)`, `.b()` as `clearMemory()` and `.a(level)` as `trimMemory(level)`.

I swap these for the named `Glide` calls and keep the control flow exactly as it is. The cache is cleared on low memory and on UI-hidden, and every trim level is still passed through. I also update the comment so it says what actually happens. The banner holder and probably other callers move to `Glide` at the same time, so the project no longer depends on the short-named entry points. A test should check that the UI-hidden level both clears the cache and trims, and that other levels only trim.